The binding class for the relative-layouts image layout still uses opaque names: `b_2` for the binding component type, and `T`, `Q`, `U`, `X` for its lifecycle methods. These do not line up with the standard data binding API. The binding should use the normal `androidx.databinding` names so it compiles against the real library and other bindings can be read and maintained the same way. Its behaviour should stay as it is.

Right now the class takes a `b_2` component and overrides three methods with unclear names. `T` reports whether `mDirtyFlags` is nonzero. `Q` clears the flags to 0 under the lock. `U` sets the flags to 1 under the lock and then calls `X` outside the lock. From what they do, these are probably `hasPendingBindings`, `executeBindings`, `invalidateAll` and `requestRebind`, and `b_2` is probably `DataBindingComponent`. The same renaming is happening across the sibling bindings, such as `ItemPreviewBinding` and `BottomNavContentBinding`, so I am renaming everything to the androidx API rather than adding wrappers that would keep the old names alive.

Once the class extends the real `ViewDataBinding` hierarchy, it also has to implement the abstract `setVariable` and `onFieldChange`. This layout declares no variables or observable fields. Following the other bindings, `setVariable` returns true and `onFieldChange` returns false. Whether returning true for unknown variables is correct for this library still needs a look. The method bodies stay the same, including the ordering where `requestRebind` runs after the lock is released. The `sViewsWithIds` table and the constructor argument order are untouched. Probably `RelativeLayoutsBinding` itself has to switch to `DataBindingComponent` for this to compile. A test should check that `invalidateAll` makes `hasPendingBindings` true, and that `executeBindings` clears it.